When a quiz is limited to a few categories that together hold fewer questions than requested, starting it freezes the app: picking random questions never finishes. Asking for more than exist also brings in questions from unselected categories. The quiz should use every question of the chosen categories instead.

Right now getNRandQuestion4Categories falls back to returning everything only when n exceeds getNumberOfQuestions(), the total across all categories. In that case it adds uniqueQuestions wholesale, ignoring the chosen list. Otherwise it keeps drawing random questions from random listed categories until it has n distinct ones. If the listed categories hold fewer than n distinct questions, the loop can never reach n and spins forever. The cause is that the guard compares against the wrong total. So I compare n against getAllQuestions4Categories(list).size() and return that set when n is greater or equal. The equal case is included because drawing every question at random is pointless and slow.

An empty list now yields an empty result instead of throwing in list.get. An empty category inside a non-empty list can still throw during drawing, so the comment should say that. A test should pin down that selecting a few categories with a large count finishes and yields exactly their questions, with nothing from other categories.